The page control's collaborators are reached inconsistently. Some callers go through static helpers on PageControl that take the control as an argument, such as getCursor, getDrawDelegate and getActiveDelegate. Others read fields like selection directly. Still others use instance getters whose names don't say what they return, such as getSelection, getCursor, getHistory and getViewWidth. The layout switch task mixes these styles. Callers should instead reach the cursor controller, draw delegate, text selection handler and view width through clear instance accessors on the control. That makes the code easier to read and keeps it consistent across the editor.

When the pageLayout flag is on, the layout task clears the cursor with PageControl.getCursor(control). It reads the top position through PageControl.getDrawDelegate(control) before releasing that delegate, then builds a PageLayoutView. The half-width offset is computed from control.getViewWidth() when the saved zoom equals 500.0F, and again on non-tablet devices. In the reflow branch it builds a ReflowDrawDelegate, stores it with PageControl.setDrawDelegate, and hands the viewport PageControl.getActiveDelegate(control). These static pass-through helpers and the ambiguous getter names are what make the code hard to follow.

I'll switch this task to instance calls: control.getCursorController().clear(), control.getDrawDelegate(), and control.getWidth() for the offsets. For the viewport in the reflow branch I'll call control.getDrawDelegate() right after setDrawDelegate. I'm assuming the active delegate and the draw delegate are the same object at that point. That needs checking, because getActiveDelegate may have done extra selection. Reading the top position before release() has to stay in that order, as the comment says. getWidth() must also return the same value getViewWidth() did, or the centered offset changes. I'll leave getSavedZoom, applyLayout and notifyLayoutChanged as static helpers for now.

The same renaming has to reach every caller. LayoutUpdateTask2 moves to getTextSelectionHandler() and getCursorController().getCursorPosition(). BaseTableEditor drops getHistory() in favour of the draw delegate's suspendLayout, resume and getSectionProperties, and takes zoom from getPageControl().getZoom(). SpeechManager also moves to getTextSelectionHandler() and getCursorController().getCursorPosition(). A test should toggle between page layout and reflow and confirm the top position is kept across the switch. It should also check that the horizontal offset is half the control width on non-tablets.